The progress-status strings that the talk class sends to its listener through onProgressStatus for the NetSDK-failed, talk-begin, talk-start and talk-stop events are not valid JSON. The "log" value opens a string quote that never closes, the nested object is never closed, and the request id is inserted bare. Anyone who feeds these strings to a JSON parser gets an error, which makes the events hard to log or act on. Each message should parse cleanly: "log" should be a real nested object, and the request id should be a quoted string.

Each of the four log helpers builds its message by string concatenation. Right now "log" is followed by an opening quote and then a brace, so a parser reads the nested content as a string that ends early at the next quote. Only the nested object's brace gets closed, so the outer object stays open. mRequestId is dropped in without quotes. If it is not a plain number, that is another parse error. The NetSDK-failed helper even has a comment warning receivers not to expect valid JSON. That is a workaround, not a fix, and the comment should go once the format is correct.

I will keep the concatenation approach and correct the text itself, not switch to a JSON builder such as JSONObject. That keeps the change small and matches the style of the class. For each helper I remove the stray quote before the nested brace, wrap the request id in quotes, and add the missing closing brace so both objects close. utc_ms stays a bare number. In the failed case, error also stays a bare number, which is fine as long as it is a numeric type; I should check that it is. The request id still goes in unescaped. If it can contain quotes or backslashes, the output would break again, so I should check how mRequestId is produced. If it could hold such characters, a JSON builder would be the better choice.

Listeners that worked around the old broken format, for example by parsing it by hand, will see a new shape, so their parsing probably needs a look. A test should call each helper with a mock listener, parse the string it receives, and assert three things: "type" has the expected value, "log" is an object, and requestid comes back as a string equal to mRequestId, with time and code (where present) as numbers.